Once a Server has been destroyed, its background receive thread keeps running forever. It keeps reading from the port-8080 socket it shares with Client, so it goes on taking packets a Client in the same process should get. Destroying the Server should stop its receiving for good, including a receive that is blocked at that moment.

Today the start method spawns a thread running mRunnable, whose run method loops on while (true). Each pass fetches Client.getReceiveSocket() and blocks in receive. destroy only clears mlistener and removes pending MSG_RECEIVE_DATA messages. Nothing ends the loop, so the thread outlives the Server and keeps taking packets from the shared socket. I'll keep a volatile mReceiveThread, set it when the thread starts and clear it in destroy. The loop then runs only while the current thread is still that one. I prefer this to a plain boolean flag because starting again replaces the reference, so any older thread stops on its own, and volatile makes the cleared value visible to the worker.

A flag alone cannot wake a thread blocked in receive. So each pass stores the socket in mReceiveSocket, so that destroy can close it. I still need to check that destroy really closes it. destroy can also run between fetching the socket and storing it, so I check the thread again after storing and close the socket myself if it changed. Closing a socket shared with Client may affect Client, so how getReceiveSocket deals with a closed socket needs a look. A test should show that the thread ends soon after destroy, even while blocked. It should also show that no data reaches the listener afterwards, and that starting twice leaves only one live receiver.